The api.ai helpers in ApiAiRequest reach no service at all. httpPostEntity, httpGetId and httpPostInside build their URLs, then return "{}" whatever they are given. Entity entries never get uploaded, id lists never come back, and queries are never answered. These calls should really reach an api.ai-compatible service when one is configured through the busquery.apiai system property, for example a local endpoint. When none is configured, they should keep answering "{}" exactly as they do offline today. That keeps the app usable without a network and makes the language features testable against a local server.

Today all three public helpers compute a URL under the fixed api.ai host, append the ServerVersion query, and then throw it away and return the literal "{}". httpPostEntity has a JSONArray of entries but sends none of it. httpGetId has a developer token but sends nothing. httpPostInside has a list of sentences but ignores it. Callers already treat "{}" as an empty answer, so that string has to stay the result whenever nothing real can be fetched.

I'll add one package-private sender that does a single HttpURLConnection request. It takes its root from the busquery.apiai system property. From each URL the helpers build, I keep only the path and query, which is what URL.getFile() returns, and prefix them with that root. The helpers keep their existing URL construction, and the fixed host never gets contacted. This follows the other client code: the MOTC helper also waits for a configured root and fails as offline until it has one. If the property is null or empty, the sender returns "{}" right away. Any exception also gives "{}", and that includes a reply that makes getInputStream throw. The connection is always disconnected in a finally block.

For the individual calls: httpGetId sends a GET with a Bearer header and no body. httpPostEntity posts ja.toString() but has no token parameter, so it goes without an Authorization header. I pass null for the token and keep its signature as it is. httpPostInside builds a JSON object with "query" as an array of the sentences, "lang" set to "zh-TW", and the token reused as "sessionId". If building that object throws a JSONException, it returns "{}". Bodies are written as UTF-8 with a JSON content type, and replies are read as UTF-8. Readers join lines with no separator, which is fine for JSON. I set no timeouts, so a root that hangs will block the caller. That still needs a look.

A test should run a small local HTTP server and point busquery.apiai at it. It should check that the method, the path with ?v=, the Bearer header when a token is given, and the UTF-8 body (including Chinese text) arrive as sent. It should check that the reply body is returned unchanged. It should also check that an unset property, an empty property, and a refused connection all give "{}".